The mobile data toggle misbehaves in two ways. When the direct write is refused and the data usage settings screen opens instead, listeners are still told that data flipped to the requested state, so the UI shows a state that never took effect. Also, the state receiver is registered on whatever context first creates the controller, so releasing it from a different context, or after that context is gone, can fail to unregister or leak the receiver. Both should be fixed so the displayed state stays true and the receiver lifecycle is reliable.

Right now toggleMobileData flips mobileDataEnabled first and then calls setMobileDataEnabled. When reflection is denied, the catch block calls notifyListeners(mobileDataEnabled) and opens the settings screen. At that point the field already holds the requested value, so the "restore" really broadcasts the new state and the field stays wrong. The fix is to set mobileDataEnabled = !enabled in that fallback before notifying. Since toggleMobileData's flip is what produced enabled, that brings back the previous value. I'll reword the comment in toggleMobileData to match. The returned tip string is still picked after the call from the now-restored field, so it reports the old state in the fallback case. A test should pin down that with reflection blocked, listeners get the original state and the field is unchanged.

For the receiver, register and unregister both take the caller's context. If an activity creates the singleton and a service or another activity releases it, unregisterReceiver runs on a different context than registration used. unregisterReceiverSafe only logs the failure, so the receiver quietly stays registered. Using getApplicationContext() on both sides ties the singleton's receiver to one process-wide context that lives as long as the process. The Wifi, Bluetooth, AirplaneMode and Volume controllers share the same singleton pattern and need the same change.